The kids' main screen no longer builds: many of its calls use parameter names, types and listener shapes that the player action, view model, error state, menu enum and alert dialog no longer accept. The view model's detail loaders also name their network-status argument differently from everywhere else. The screen should compile again and behave as before. Clip, music, live-stream, channel and movie requests from notifications and suggestions should still carry the same content id, notification id and type, and network status. Logging and error alerts should still send the same values.

Right now the activity calls into its collaborators with names and types they no longer take. It passes `clipId`, `partitionClip`, `partitionMovie`, `isLiveshow` and `statusNet` to `getClipDetail`, and in two notification paths it passes `partitionId`. `getChannel` gets `channelId`, `partition`, `prefix` and `statusNet`. `getMusicDetail` gets `musicId`, `provider` and `partition`. The view model's `getClipDetail` actually takes `contentId`, `partition`, `notificationId`, `notificationType`, `isWatchTogether` and a network-status argument. That last one is called `networkStatus` there, while the rest of the code uses `statusNetwork`. Other call sites have the same kind of mismatch. They include the `ChannelTvodKidPlayAction` constructor and `destroyPlayer`, `ErrorState`, `MenuType` lookups, the `AlertApp` listener, `it.getTypeId()`, and the nullable arguments passed to the logging methods.

The cause is a mismatch between how each API is declared and how the activity uses it. The fix is to follow each API as it is declared today. I will not add adapters or overloads, which would only hide the drift. In the view model I rename `networkStatus` to `statusNetwork` in `getClipDetail`, the live-stream detail loader and `getMusicDetail`. That lets every call site use one name. I also fix all three loaders in one pass, because the activity calls them all with named arguments. Everywhere else the activity changes to match the callee. `ErrorState` takes `path` and `code`. `MenuType` exposes `.value`. The play action takes `fromSchedule`, `isWatch`, `supportFragmentManager`, `logError`, `logDuration`, `updateLeftRightData`, `endSocket`, `endCcuContent` and `saveLogDuration`, and `destroyPlayer` takes `isContinuePingSocket`. The alert listener becomes an assignment to `mListener` with an `OnAlertListener`, which also needs `onAlertDismissListener` and `dismiss`. All four stay no-ops, as the old two were.

Mapping the old names to the new ones is where meaning can slip, so I check each case. For the channel request from a notification, the old `partition` held the notification id and `prefix` held the type. These go to `notificationId` and `notificationType`. The nearby comment still describes them as partition and prefix, so it probably needs rewording too. For clip requests, `partitionClip` and `partitionMovie` already carried the notification id and type, so they go to the same two parameters. For the suggested-music call, `provider` and `partition` were both empty strings, and they become an empty `notificationId` and `notificationType`. The `ready` callbacks now take a non-null model or non-null flag in the second slot. That probably matches what the LiveData now emits: the view model builds `Pair(Pair(it, isWatchTogether), ...)` with the default-`false` Boolean.

The logging paths need values where they used to take nulls. `logCdn` and `logDuration` in the activity accept nullable strings, so I apply `.orEmpty()` before passing them on. `logBehavior` gets `refer ?: ""`, and `logBehaviorNotification` gets `""` in the third position instead of `null`. This can change what reaches the log backend. A missing value now arrives as an empty string rather than null, and I should check that the downstream serializer treats those the same way. `drm`, `partition`, `productPluginId` and `providerId` are passed to `logDuration` unchanged.

The clip and live-stream ready handlers index `data.second` and need at least two entries. The view model fills that list with exactly `notificationId` and `notificationType`, so the renamed clip call keeps that guarantee. The music path is built the same way. I am not changing that index handling.

A test should cover the notification routes. Each content type should reach the view model with the expected content id, notification id, notification type, `isWatchTogether = false` and the current network status. It should also check that `_clipDetail` emits the two-entry list in order. Other tests should pin that null inputs to `logCdn` and `logDuration` come out as empty strings, and that the CCU-limit alert carries path `ccu/check-ccu` and `ErrorCode.ERROR_LIMIT_CCU.code`. A build check should confirm that nothing else calls the three view model loaders with `networkStatus`.